The commodity share popup starts loading its thumbnail in a coroutine that is not tied to the popup at all. It only stops because a job is tracked by hand and cancelled in the destroy callback. I want the thumbnail load bound to the popup's own lifetime, so it ends when the popup goes away. That keeps the coroutine from outliving or updating a dismissed view, without extra manual bookkeeping.

Right now `initView` launches the thumbnail fetch with `GlobalScope.launch(Dispatchers.Main)`. It switches to `Dispatchers.IO` for `GlideImgLoaderUtil.fetchBitmapSync` and assigns `bitmap` back on the main thread. The only thing that bounds it is the `loadJob` field, which an `onDestroy` override cancels. GlobalScope is an application-wide scope, so correctness depends on that one override always running. It also means carrying a mutable `Job` field whose only purpose is cleanup. The popup extends `BottomPopupView`, which is probably a `LifecycleOwner` in this XPopup version. I still need to confirm that, and that its lifecycle reaches DESTROYED on dismiss. If so, launching from the popup's `lifecycleScope` gives cancellation for free. Then both `loadJob` and the `onDestroy` override can go, along with the `GlobalScope` and `Job` imports. I keep `Dispatchers.Main` explicit so the main-thread assignment to `bitmap` reads the same as before.

One edge case stays as it is. `fetchBitmapSync` is a blocking call, so cancelling the scope won't interrupt Glide mid-fetch. It only makes the coroutine stop at the `withContext` boundary so that `bitmap` isn't written afterwards. Also, `bitmap` still stays null until the fetch finishes, so share actions taken early behave as they do now. A test should dismiss the popup before the fetch completes. It should then check that the coroutine is cancelled and `bitmap` is never assigned. A second test should check that a normal open still populates `bitmap`.